Just opening the text opacity dialog and closing it again changes how opaque the selected text is. Opening it should leave the text as it is and start the slider at full opacity. Reopening it should show the last value chosen.

When the opacity button is pressed in PhotoActivity, the dialog sets the slider's max to 255 and then calls setAlpha on the text font with sbSize.getProgress(). Only after that does it call sbSize.setProgress(progression). So the alpha comes from whatever progress the SeekBar had before being set, which is probably 0 from the layout. On top of that, progression is an int field with no starting value, so it is 0. The first time the dialog opens, the slider shows 0, and just opening the dialog can make the text invisible.

I'll start progression at 255 and move the setAlpha call after setProgress(progression), so the font alpha always matches what the slider shows. I still need to check that the seek-bar listener stores the new value back into progression, so the value survives when the dialog is reopened.

The test should pin down four things. The first open shows 255, and dismissing it leaves the alpha at 255. Setting the slider to 100 sets the alpha to 100. Reopening the dialog shows 100 and leaves the alpha at 100.